In the collected-elements grid adapter, the "更多贴纸" (more stickers) entry sometimes shows no icon when a recycled cell was hidden earlier. Item IDs are also the same for every row, which breaks any logic that relies on distinct IDs. Both should behave correctly.

At present `getItemId` ignores `position`. It returns the size of whichever list is non-null (`mPindas`, `elelists`, `toolsPkgs`, `myPkgs`, `searchele`) or 0. Every row in the adapter therefore reports the same ID, which is meaningless for selection and click handling and for anything keyed on IDs. Returning `position` is the usual choice for a BaseAdapter with no stable IDs. A lookup into the backing lists would give nothing better here, because the elements have no ID field I can rely on.

In `getView`, the "more stickers" branch sets the add-fav image and shows `mPkgDesc`, but it never makes `mIvShow` visible. Some other branch probably hides `mIvShow`, so when that convertView is reused for this cell the icon stays hidden. The fix is to set it VISIBLE explicitly in this branch. A test should bind a cell with a hidden icon, rebind it as the more-stickers item, and check the icon is shown. It should also check that `getItemId` returns distinct values per position.